The image-selection method in MarketUsStockSetShowActivity stores the current language in a local variable that is used only once, in the `when` that picks the image. This is a small readability cleanup: pass the value straight in, with every language still mapping to the same image as today.

Right now the method sets `resIdImgEN`, `resIdImgHK` (and the CN id) from the show/hide state. It then reads `LanguageUtils.getLanguage()` into a local `language` and branches on it. "en", "zh-CN" and "zh-HK" each resolve through `SkinCompatResources.getTargetResId`. By the comment, anything else falls back to the zh-CN set. The local adds nothing, so I'll inline the call as the `when` subject and leave the comment where it is.

I considered Kotlin's `when (val language = ...)` form. Since no branch uses the name, it would only keep the clutter. The call is still made exactly once, so behaviour doesn't change. That includes the fallback branch for unexpected or null-like language strings. Nothing else references the local, so no other code needs touching. If a test exists, it should check that each of the three language codes, plus an unrecognized one, returns the same skin-resolved resource id as before.